If the user leaves the CPI offers tab before the offers request comes back, and the backend then returns an empty offer list, the app tries to show the "no offers" view on a fragment that is already gone. It should drop that reply quietly instead of failing.

CpiOfferFragment's noResult() uses bind.noResultView directly and calls getString(R.string.no_offer_available). It runs when an offer request comes back with nothing in it. If the fragment has already been removed, it is no longer attached, so getString has no context and the view binding is probably stale. A late, empty reply can therefore throw. The smallest fix is to return early from noResult() when !isAdded(). This is the same check I am adding to the prize-preview callback in the leaderboard fragment. I could instead cancel the request when the view is destroyed. That needs a handle on the call, though, and a reply can still be on the main queue by then, so the guard is needed either way. Other callbacks in this fragment that touch bind probably need the same look.

For the test, I want the backend to serve an empty "offers" array. The test adds the fragment with commitNow, removes it at once, and then waits for replied(). It should pin down that the late empty reply is dropped without a crash.